StoreAboutItemView sets its background with a bare -1. That works, but anyone reading the code has to recall that -1 is opaque white as an ARGB int. The background should be expressed as plainly readable white, with no change to how the row looks, so the code is easier to understand and maintain.

The constructor of StoreAboutItemView adds textStart and textEnd, then calls setBackgroundColor(-1) before building the layout params. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the literal hides what it means. Color.WHITE from android.graphics holds that same value. Switching to it keeps the rendering the same and makes the intent obvious. It needs only one new import, android.graphics.Color, next to the existing Typeface import.

I could write a hex literal or pull the color from a resource. A resource would need a Context lookup and a new color entry, which is more than this cleanup calls for. A hex literal is clearer than -1 but still less readable than the named constant. Nothing else in the file depends on this value, and the layout rules stay as they are. A test, if one is worth writing, only needs to check that the view's background resolves to 0xFFFFFFFF.